The panel radio items in the window's view menu currently appear in front of the separators and toggle that initUI adds, and the panel that starts selected is not the first one. The panel entries should come after that block, with the first panel added selected.

Right now `pos` starts at 0. `addPanelMenuItem` inserts each radio item at `pos` and then increments it, so every panel entry lands ahead of the separator, toggle and separator that initUI puts into viewMenu. The doc comment on `addPanelMenuItem` says the item at pos 3 starts selected. With a start of 0, that makes the fourth panel the default, which is an odd choice and probably unintended.

The smallest fix is to start `pos` at 3. That puts the first panel item just after the separator, toggle and separator block, and the pos‑3 selection rule then picks the first panel. I would rather not rewrite the selection condition. I need to confirm that initUI really adds exactly those three entries before any panel is added. If it adds more or fewer, the offset of 3 is wrong. I'll update both comments to match. A test should add several panels and check two things: the menu order, with the three fixed entries first, and that the first panel's item is the selected one.